The profile, bonus and premium screens brought over from the first app cannot use our user manager. They have no way to get at the manager or the signed-in user. They also cannot hand over a profile they loaded. Once one of those screens loads the user's profile, the app's user should take it over, store it, and announce it to observers, exactly as happens after a session update.

Today UserManager accepts new user data only as SessionData. That path calls user.updateUser inside withContext(defaultDispatcher), then runs saveUserToPreferences, then emits the user on userFlow. The companion holds a @Volatile lateinit instance and offers static helpers such as isLoggedIn(). The ported models do not fit this. They call UserManager.getInstance().updateUserInfo(info), UserManager.getUser() and UserManager.getInstance().user, and they work with UserInfo instead of SessionData. User now has an updateUser(UserInfo) overload, so I reuse the existing flow unchanged for a profile. I add a suspend updateUserInfo that mirrors the session path on the default dispatcher. I also add a plain saveUserInfo for callers that aren't in a coroutine: it updates and saves right away and launches the emit in applicationScope. A null info returns early and changes nothing.

In the companion I add getInstance() and getUser(). The lateinit property's getter already takes the JVM name getInstance, so the new function needs @JvmName("requireInstance") to avoid the clash. Both calls still throw if no UserManager has been built yet. Tests should check three things. Saving a UserInfo updates the user's fields, persists them and emits on userFlow. A null info leaves the user untouched and emits nothing. getInstance() returns the same object as instance.